On Android 12 and later the app never asks for Bluetooth connect, microphone or notification permission when it opens. The Bluetooth receiver, the paired-car list, the car mic and the stream's notification can silently fail. The app should ask for whatever is still missing at launch.

Today MainActivity.onCreate wires up the start, stop and settings callbacks and goes straight to setContent. It never checks or requests runtime permissions. BLUETOOTH_CONNECT only exists from API 31 and POST_NOTIFICATIONS from API 33, so on recent devices the Bluetooth and notification paths are probably denied by default. RECORD_AUDIO applies on every version. The car mic routing, including the new SCO state that the congestion check now reads, depends on the mic and Bluetooth permissions being granted.

I'll build the list with listOfNotNull so each permission is only added on an API level that has it. I'll filter out anything already granted and call requestPermissions once, and only if something is missing. That avoids a request that does nothing on later launches. Since this is a plain Activity, I'll use requestPermissions rather than the AndroidX result API. The request goes in before setContent so the splash still shows. The test should check that on a fresh launch at API 33 or later, the last requested permissions are BLUETOOTH_CONNECT, RECORD_AUDIO and POST_NOTIFICATIONS, in that order.